Several callback overrides in the main activity still use placeholder parameter names such as arg0, arg1 and arg2, and a local is called intent1. They say nothing about what each value holds, which makes the paging and tab logic harder to read and review. The parameters and locals should get names that describe their meaning. Behaviour must stay exactly the same.

In MainActivity, onPageSelected compares arg0 to 0 to decide whether firstTab or secondTab gets checked. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. onCheckedChanged switches on a parameter called id. Elsewhere in the activity, the intent returned by getIntent() sits in intent1, which is then checked for a "from" extra equal to "alarm" before showAlarmDialog runs. I will rename these to match what the values mean and what the listener interfaces document: position, positionOffset and positionOffsetPixels for the pager callbacks, state for the scroll-state callback, checkedId for the radio group, and plain intent for the local.

The renames are local to each method, so no call sites change. Nothing else named intent appears in the visible part of that method, but I still need to check that no other variable called intent is in scope there before renaming intent1. The same cleanup is worth doing in the two broadcast receivers' onReceive and in LoginActivity's handleMessage, onClick, onCancel and onError, so the whole codebase reads consistently. There is no behaviour to test beyond confirming that the project compiles and that tab switching and the alarm-dialog launch path still work as before.